Role registration from the init presenter still sends the old `area` and `ucid` values. The login endpoints now expect an app id and a user token instead. Callers of `addRole` should be able to pass the app id and token so that roles register against the right app and user.

Today `addRole` in `ModoInitPresenter` takes `area`, `gameroleid`, `rolename`, `level` and `ucid`. It passes these to `ModoLoginHttp.addRoleRN` as area, role id, level, role name and ucid. The doc comment warns that the HTTP call takes level before rolename. The rest of the login layer is moving to an app-id-first convention: `anonymous` now takes an appid, and `wxLogin` and `googleLogin` lead with appid. So the role call also needs the app id in the first slot and a token in the last slot, where `area` and `ucid` sit now.

I'm keeping the parameter order as it is and only renaming and re-feeding the first and last arguments. That way existing call sites keep their shape, and the level/rolename swap that the comment documents stays correct. I still need to check that `addRoleRN` in `ModoLoginHttp` now treats those slots as appid and token. Every caller of `addRole` also needs updating to pass the app id and token rather than area and ucid. A test should assert that appid and token reach the HTTP layer in the right positions, and that level still comes before rolename there.